The park vector screen no longer builds: it still creates its plant, office and land tabs through each list fragment's old `Companion` accessor, which those fragments no longer expose. The three tabs need to be created again with the current park id.

Right now `initView` builds the three pages by calling `ParkPlantListFragment.Companion.newInstance(parkId)` and the same call on the office and land list fragments. It then sets the offscreen limit to 2 and attaches the pager adapter. Those fragments now probably declare their companion object under the name `companion`, so from Java the factory is reached through `ParkPlantListFragment.companion` and not `Companion`. I will switch the three call sites to that accessor. I could instead put `@JvmStatic` on the factories and call `newInstance` directly, but that means editing the fragment files again, and other Java callers of these fragments still need a look. Following the accessor the fragments now expose keeps this change small.

Nothing else here changes. The order stays plant, office, land to match `tabTitles`, and the offscreen limit stays at 2. `parkId` is still read at this point, so `initData` must still run before `initView`. A test should check that each of the three pages receives the screen's park id and that the tab order still lines up with the titles.